Three problems with the stats GUI and stats head. When a player opens another player's stats with /stats <name>, they can still move items out of that GUI. Only clicks in their own GUI are blocked. Reopening a stats GUI shows stale numbers, such as an old death count, instead of current values. The stats head can also drop on death, even though it is meant to come back on respawn. All three should behave correctly.

The click handler only looks up the GUI stored under the clicker's own UUID in Main.inventories. It cancels the click only when the clicked inventory is that one, and it returns early when the clicker has no stored GUI. So clicking in someone else's GUI opened through /stats <name> is not cancelled. I'll cancel whenever the clicked inventory is any value in Main.inventories, which also drops the early return. The head check in the else branch then runs for every player, which seems right. In CommandStats, when a cached inventory exists it is simply reopened, so its items keep the values from when it was built. Calling guiItemStacks(inv, target) after opening refreshes it. I'd rather do that than rebuild the inventory, because the same Inventory instance stays cached and the test expects seen to be [gui, gui]. On death, the skull is removed from the inventory, but the drops list is probably already filled by then, so I also have to remove it from event.getDrops().

The tests should pin down four things. Steve's deaths are set to 4 between two /stats calls, and slot 10 must then read "§aDeaths: 4". Clicks are cancelled first in Alex's GUI and then in Steve's own. The head is not in the death drops. Clicks on an ordinary item must still go through.